Several node classes (attribute, element, entity reference, section, text, XOPI) each carry their own copy of the rule that updates the nearest validation handler's invalid-child count when a node's error is set. The copies should share one behaviour so they cannot drift apart and miscount.

Each setValidationError stores the new error and keeps the previous one. It then increments the handler's invalid-child count only when a node goes from no error to an error, and decrements it only on the reverse. That guard matters because validation sets the same error again on each run. Most classes find the handler by walking up getParent() until they reach an XMLValidationHandler. XMLAttribute instead casts its direct parent. I will put one protected method on XMLNode, because all of these classes extend it. It walks up the ancestors and applies the transition rule, and each setValidationError just calls it. For an attribute whose parent is already a handler, the result is unchanged.

The walk still assumes a handler exists above the node. If none does, it fails when it runs out of parents. Comments in each caller should point to the shared rule. Tests should check the counting. Setting the same error twice counts once. Replacing one error with another leaves the count unchanged. Clearing decrements once, and clearing again does nothing.